Live subtitle language detection no longer lines up with the loader that calls it. It takes an ExoPlayer AudioSink, casts frames to a ShortArray, and looks up aliases on SubtitleLanguageDetector. The loader now passes its own audio buffer and a failure array of nullable strings, and keeps the language fallbacks itself. Detection needs to accept what the loader hands it so live subtitles can pick a language again.

Today detectLiveSubtitleLanguage takes an androidx AudioSink as its sensor. Under the sensor's lock it reads `frames.read()` and casts the result to ShortArray?. Unmapped candidates are resolved through SubtitleLanguageDetector.LANGUAGE_ALIASES. The caller in SubtitleNativeLoader now creates an AudioBuffer and passes `arrayOfNulls<String>(1)` as the result. So both the sensor type and the `Array<String>` parameter are mismatched. An `Array<String?>` cannot be passed where `Array<String>` is expected because arrays are invariant. I'll change the parameter to AudioBuffer and read `sensor.chunks.read()` under `sensor.lock`. I'm assuming that read is already typed so the cast can go; that needs a check against AudioBuffer. Then I can drop the AudioSink import. For fallbacks I'll use SubtitleNativeLoader.languageFallbacks ("be"→"ru", "gl"→"es") instead of keeping a second alias table that could drift from it.

The loop itself stays as it is. It delays 250 ms when no chunk is available, analyses up to 10 chunks, and counts every mapped chunk, including low-confidence ones, toward weightedByTarget. A fallback only counts if it falls inside allowedLanguages. A test should check three things. First, "be" maps to "ru" only when "ru" is allowed. Second, null chunks are waited out, not counted. Third, when detection gives no tag, result[0] carries the failure message the loader turns into MissingPackState.